The object status report still runs on the old report-fragment plumbing. It cannot be shown by the shared report screen, table and card machinery that the other reports now use. Port it so it loads, filters and renders its table and cards the same way those reports do.

Right now ObjectStatusItem is a plain Gson model with getters and nothing more. The shared report framework works with ReportItem rows, typed as ReportTable<T> and FilterableAdapter<T>. It also expects each row type to provide its column titles through a Kotlin-style companion. The ObjectStatus fragment is moving to the renamed hooks (createDataSource, createTable, getReportName and so on). ObjectStatusTable becomes a ReportTable<ObjectStatusItem>, and the view model's fetchDashboardData loads rows of this type. So the model has to extend ReportItem and expose a static Companion that has getTitleItems.

The object status columns are whatever the server names them, so getTitleItems maps the headers straight through TitleItem.of. The Context parameter goes unused. It is kept only because the shared signature probably passes it. I keep the existing @SerializedName fields so Gson parsing doesn't change. A test should check that a parsed response gives ObjectStatusItem rows, and that the title items line up one-to-one with the server headers in the same order.